The shared state on the base device activity still uses the old "m"-prefixed names: the device entity, the title view and related fields. The base class is moving to plain names, so the gateway devices base activity no longer compiles against it. It needs to use the new names. Its behaviour must stay exactly as it is: the statistics report, the lazily built title bar and the left-aligned, size-24 device name in the title. Every device screen must keep building and behaving the same after the rename.

This abstract gateway activity touches only two inherited fields: the device entity and the title view. reportStatistics returns early if the entity or its device info is null. Otherwise it builds a map with start_time, end_time, device_product_id, duration and page, and sends it through BiReporter with the device's serial, model and product id. initTitleView builds a NewCustomTitle in the EMUI_TEEN style the first time it is called and returns the cached one after that. onCreate sets the device name left-aligned with title size 24, but only when both the title and the entity are non-null. All of this stays the same. Only the field names change to deviceEntity and titleView, to match the base class.

I am renaming the references directly rather than adding old-name accessors or aliases in the base class. Two names for one field would let subclasses drift apart, and the other device activities are moving to the new names at the same time. Sonoff uses titleView where it had mCustomTitle and calls sendControlCommand, and Socket uses userExperienceFlag, deviceStatus and deviceCharacteristics. mStartTime and mPageName belong to this class, not the base, so I leave them alone. Renaming them would widen the change with no gain.

The main risk is in subclasses: a local variable named the same as a new field now shadows it. Any method that copies the field into a same-named local needs a look so that it still reads the field. Also worth checking: nothing outside the activities reaches the old names by reflection or from other modules. A test should pin down that reportStatistics still sends the five keys with the entity's product id, sn and model, and does nothing when the entity or its info is null. It should also confirm that onCreate still applies the device name at size 24.